The overlay-permission dialog in the alarm module closes itself with a listener from the WeChat-login module, which has nothing to do with alarms or permissions. The dialog should use the general policy dialog close behaviour instead, so the alarm feature stops depending on WeChat-login code.

OverlayPermissionDialogConfigurer builds a CommonBindDialog over DialogPermissionBinding. It sets the title and content, then wires dialogClose to a WechatDialogCloseListener taking bindDialog and the Dialog. That class comes from the wechatlogin package, so a plain overlay-permission prompt depends on an unrelated feature module. The policy package probably offers PolicyDialogCloseListener with the same constructor shape. I'll swap the import and the construction and leave the dialogNotarize handler alone, including its reliance on checkOverlayPermission returning before the grant check. I still need to confirm that the policy listener only dismisses the dialog and does nothing extra on close, such as recording consent or finishing the activity.

The same cleanup in AlarmListFragment replaces the unclear a_2.a call with PermissionHelper.request. That is a separate edit, not mine here. A test should check that tapping dialogClose dismisses the dialog and does not trigger the overlay permission request.